Image loading across the wallpaper app's screens goes through an in-house `unnamed.ImageLoader` wrapper with inconsistent entry points (`with`, `requestManager`, `intoImageView`). The lock screen background should load through the same standard path as everything else, so the wrapper stops being needed and all loading behaves the same way.

In `LockView.setWallPaperBean` I post to `imgBg` and then call `ImageLoader.with(context).load(videoImg).into(...)`. Other call sites go through the same wrapper in different shapes: some use `with`, some use `requestManager`, and one ends with `intoImageView`. Nothing is gained by keeping that layer. Rather than adding yet another adapter method to the wrapper, I am calling Glide directly. Its `with(context).load(x).into(imageView)` matches the wrapper's main chain call for call, so this spot only needs the import swapped and the receiver renamed.

I keep the `post` wrapper, which probably defers the load until `imgBg` has been laid out. The sibling edits go to the adapters, dialogs and activities that use the wrapper too; any `requestManager` or `intoImageView` calls become plain `with`/`into`. A check should confirm that the lock view shows `videoImg` once it is set, and that a null or empty URL still leaves the view blank rather than crashing.